The single-exercise screen no longer builds. It still reads the old workout list names from WorkoutDetails, and it sets up the toolbar through two calls with unclear one-letter names. It should again show the warm-up list or the current workout's list, depending on the chosen mode, and keep a working back arrow that closes the screen.

Right now `exercises` starts as `WorkoutDetails.exercises`. In onCreate, AppState.extraCount of 1 switches it to `WorkoutDetails.warmUpExercises` and sets the title to "WARM UP". Any other value switches it back to the main list and takes the title from PracticalPlay.workoutTitle. The toolbar code calls `c().c(true)` and `c().a(true)`. It is unclear what those names are, but the neighbouring screens use the same pair for the up-arrow setup, so I'll replace them with the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same replacement is going into the other activities.

WorkoutDetails probably now names the lists `currentWorkout` and `warmupExercises`, so I'll point both the field initializer and the else branch at the main list, and the warm-up branch at the new warm-up name. The initializer matters too, because the comment says forword checks bounds against whichever list is assigned. I still need to confirm those names in WorkoutDetails. A test should check that extraCount 1 gives the warm-up list and the "WARM UP" title, that other values give the main list with the workout title, that stepping past the last item is bounded by the chosen list, and that the navigation icon finishes the screen.